After picking a parser and heuristic in the "Add to model with..." dialog once, opening it again and closing it by the title bar still adds the use case with the earlier choices. Closing the window should count as no input and add nothing.

showDialog builds a modal AddToModelWithDialog and blocks on setVisible(true). It then reports input only when both selectedParser and selectedHeuristic are non-null. Those are static fields, probably set by the OK handler. Nothing resets them, so after an earlier OK they still hold the old choices. Closing by the title bar leaves them alone, and the method returns true with stale values. The comment even admits this. The simplest fix is to null both fields at the start of showDialog, before the dialog is built. Then any path that does not set them, window close included, ends in the existing null check and returns false. An OK pressed with an empty list already counts as no input, and that stays the same.

I also want to dispose the dialog once setVisible returns, so each call does not leave a hidden window behind. The test should clear the model, open the dialog from the tree's context menu after an earlier successful OK, and send a WINDOW_CLOSING event. It should then check that the use case is not analyzed and the editor has no entities.